On the game discount list screen, any failed load of discount data hides the list and shows the "no data" text. This happens even when an earlier load already filled the list. A failed refresh or a failed later load should leave the discounts the user already has on screen. The empty-state text should appear only when there is nothing to show.

Right now the onError callback for the discount request always sets tvNoData to VISIBLE and smartRefresh to GONE. Because of that, one failed pull-to-refresh or network blip wipes out a list that was already filled, and the user sees "no data" even though valid items are sitting in the adapter. The fix is to gate the empty-state switch on the adapter being empty, using adapter.getItemCount() == 0. The adapter already knows whether anything is displayed, so I don't need a separate "has loaded once" flag that could drift out of sync with the adapter. The error logging still runs whether or not the adapter has items, whenever the response carries an exception.

Edge cases: a first-load failure still shows the empty state, as it does now. I should check that the success path never clears the adapter before an error could arrive, and I should probably also check whether the refresh/load-more indicators need finishing on error. A test should pin down both cases: error with items keeps the list visible, and error with an empty adapter shows tvNoData.